On the login screen, pressing Enter in the password field can submit the login twice, and other hardware key-downs can submit it too. After leaving and returning to the screen, state and event updates are also handled more than once. Enter should submit exactly once, and each update should be handled once.

The password field's editor action listener submits when the action is IME_NULL and either the key code is KEYCODE_ENTER or the event is ACTION_DOWN. With that "or", a single Enter press submits on both its down and its up event. Any other key that arrives as an IME_NULL key-down also submits. The comment above the listener describes the same wrong rule. I am changing the condition to require Enter and a key-down together, and rewording the comment to match. A test should send an Enter down-and-up pair and check that submitLogin runs once. It should also check that a non-Enter key-down does not submit.

The second bug is in the pause handler. It removes the FirebaseAuth listener but leaves the observers on viewModel.state and viewModel.events in place. onResume observes both again, so each pause and resume cycle probably adds another set of observers. Every state update then runs more than once, and one-shot events fire repeatedly. Removing the observers here matches the add in onResume. I am adding a short comment that points to that pairing. A test should pause and resume the activity a few times, push one event, and check that it is handled once.